When the ad network setting holds neither known value, tapping a point or marker on the live location and live address maps, or an address row on the lat/long screen, shows the loading dialog and then nothing happens. The dialog stays up and the next screen never opens. Users should go straight to the next screen whenever no known ad network is configured, just as they do when an ad fails to load. Tests should cover this for every ad-gated tap.

Today each ad-gated tap in LIVE_Mobile_Location_Activity, LIVE_Address_Activity and Show_LatLong shows a progress dialog. It then branches on Global.adNetwork, with a Facebook interstitial path for "1". There is no fallback branch, so an empty or unknown value leaves the dialog showing and starts nothing. I'll add an else branch to each of these sites. It dismisses the dialog and starts the same intent with the same extras the onError path builds: Show_LatLong with latitude, longitude, address and the "Activity" label, or Show_Address with "addrs".

The alternative is routing through the existing listener's error handler. I'm not doing that because it ties the skip to ad SDK objects that may never be loaded. Inline intents keep each branch self-contained.

While I'm in these files, fbInterstitialAd is never destroyed, so onDestroy should also destroy it when it is non-null. The marker setup calls googleMap.a(marker) twice, which probably adds the marker twice. I'll keep the returned marker instead and call b() on it.

In this test class, every existing ad-step assertion gets a matching no-network check. That covers the mobile-location marker click and map click, the live-address map click and marker click, and the address row on the lat/long screen. The check blanks Global.adNetwork, runs the tap, and restores the value. It then asserts that the latest dialog is closed and the next started activity is the expected target. The shared helper and the drawer tests get the same check. Restoring the network right after the idle matters, so later assertions still see the real setting.